In the family member list adapter, the dictionary lookup result for a member's relationship code sits in a local named `de`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly, with no change in behaviour.

When a row is bound and relationshipCode is not empty, the adapter queries the DataDictionaryDao for entries whose DictCode equals that code. It keeps the list in a variable called `de`. If the list is not empty, it sets tvRelationship to the first entry's toString(). If there is no code or no match, the field is left alone, as the comment above the block says. The name `de` is unclear, and anyone reading has to work out from the query that it holds relationship dictionary entries. I'll rename it to `relationships` and leave everything else alone.

The query, the isEmpty guard and the use of get(0) stay exactly as they are. The fallback of leaving the field empty also stays. The variable is local to this block, so nothing else in the file or project has to change. A rename like this needs no new test. The existing binding behaviour should still hold: the first matching entry when there is a match, and an untouched field when there is no match or no code.